The English word list code uses names that mislead whoever reads it. The fragment keeps its sorted words in a field spelled "dateList", though it has nothing to do with dates. Each word's first letter sits in a variable called "pinyin", though these are English words. The factory takes one-letter parameters n and t, and the RxJava callback calls the words "novels". The adapter's click setter reads "setmOnWZClickListener", with an unexplained "WZ". I want these renamed to say what they hold, keeping behaviour exactly the same, so the word-picking screen can be read and maintained without guessing.

The fragment loads EnglishEntity words on an io scheduler and wraps each one in an AZItemEntity through fillData. That method takes the first character of getEnglish(), upper-cases it, and uses it as the sort letter when it matches [A-Z]. Anything else gets "#". The subscriber then sorts the list with AZItemComparator and builds an AZItemAdapter from it plus the host EnglishSelectActivity's shared list. The logic is fine. The names get in the way. "dateList" reads like dates. "pinyin" is a leftover idea from Chinese grouping that doesn't fit English first letters. "novels" in the lambda is plainly wrong, and n/t in newInstance force the reader to look at the bundle keys to learn their meaning.

I'm renaming only, with no behavioural edits. dateList becomes dataList, pinyin becomes firstLetter, novels becomes words, and newInstance takes text and type. The bundle keys "text" and "type" stay the same, because initView reads them back by those strings. Changing them would break argument recovery after recreation. The newInstance parameter type now shadows the field type inside that static method. That is harmless, because the method is static and only writes to the bundle.

The adapter setter is public API, so renaming it to setOnItemClickListener means changing AZItemAdapter itself: the field, the setter and the null check in the click handler. I'll also rename the interface parameter from str to data, to match how the fragment already names it in onMoreClick. The same cleanup fits EnglishSelectActivity. It has its own copy of the first-letter loop, and its tab callback names the title "teacher". Other spots have similar noise, like the CheckBox listener boolean b and the translate fragment's misspelled "form" field. There I'll rename the field but keep reading the intent extra keyed "form", since callers set that key. Any other caller of setmOnWZClickListener needs a search before I finish, because a leftover call won't compile.

I'm deliberately not merging the two duplicated fillData copies or fixing quirks I notice. Examples are the redundant second toUpperCase and substring(0, 1) throwing on an empty word. Folding those in would mix behavioural risk into a pure rename. The cast of mContext to EnglishSelectActivity also stays as it is.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves the same. Words still group under A–Z with non-ASCII or digit starts under "#". Sorting still happens before the adapter is built. Item clicks still reach onMoreClick with the right entity. A fragment recreated from its bundle still gets its text and type.